The conversation media test cannot tap the image editor's send menu item. Sending asks GPUImage for the filtered bitmap, and that call waits for a frame from a GL thread that never comes under Robolectric, which has no EGL. The test works around this by posting the picture-sent event itself, so the real send path is never exercised. It should be possible to drive that path by tapping the menu item.

The test harness already gives Robolectric the device parts it lacks as shadows in DeviceShadows: the microphone and the media framework's duration reading. Tests and StartApp list these in @Config. The editor's send item calls saveModifiedImage, which probably ends up in GPUImage.getBitmapWithFilterApplied. That method blocks waiting for the GL renderer. Because Robolectric never renders, ConversationMediaTest instead reaches into the editor, takes its Uri, and posts a SendTakenPictureEvent on the EventBus. That skips the menu handler and whatever saving happens before the ImageSaver hand-off.

I'll add one more shadow of GPUImage, shadowing only getBitmapWithFilterApplied. It uses @RealObject and ReflectionHelpers to return the instance's currentBitmap unchanged, so the filter is simply not drawn. That is enough for a test that checks the picture gets saved and uploaded, not how it looks. I choose this over faking the GL thread or reworking saveModifiedImage, because it leaves app code alone. The reflection depends on GPUImage's private field name, which a library upgrade could break. If no bitmap has been set, the field is probably null, so that case still needs a look. Both ConversationMediaTest and StartApp have to add the shadow to their @Config. The test then taps image_transformation_send through the driver and drops the SendTakenPictureEvent import. The test should pin down that tapping send returns and the new row reaches the store.